Test descriptions in the property checkout test class start with labels such as "Job 8:" and "Job 9:". These numbers carry no meaning for readers and go stale when tests are reordered. The descriptions should say only what each test covers, without numbering.

The Javadoc comments on serviceNoteAndCheckout and pendingTasksAndCheckPointsBlockTheCheckout start with "Job 8:" and "Job 9:". Those numbers point to some outside ordering that nothing in the test code defines. A reader can't tell what they mean, and they go stale as soon as tests are added, split or reordered. The sentence after the label already describes the behaviour, so the fix is to drop the prefix and capitalise the first word. I'm not renumbering or moving the numbers into test names, because the numbering itself is the problem.

Other test classes probably use the same "Job N:" style, so they still need a look to keep things consistent. This only touches comments, so test behaviour stays the same and no new test is needed. The suite should simply still compile and run as before.